When the home configuration sets up a menu button but leaves out the "enable" key, the home screen's menu button does not appear, even though enable is meant to default to true. A configuration that gives only a tint colour, for example, shows nothing. Omitting "enable" should leave the button shown, as it is when the button is built in code. That way operators don't have to spell out a default to get the button.

HomeConfiguration.MenuButton has only a constructor that takes a tint colour and a background. As its own comment says, Gson has no no-argument constructor to call, so it creates the object without running field initializers. enable then keeps the JVM default of false instead of the intended true whenever the JSON has no "enable" key. The home screen probably reads that flag to decide visibility, which would hide the button. The fix is to add an empty no-argument constructor so Gson goes through it and the initializer runs. I'll also rewrite the comment to match. A custom deserializer or a check for missing fields would also work, but it is more code than the problem needs. Keeping the two-argument constructor means existing callers still compile. An explicit "enable": false in the JSON is still honoured, because Gson assigns fields after construction.

The test should pin this down from the outside. It puts a menuButton object with only tintColor into the backend's HomeConfiguration and removes it in a finally block so other tests see a clean config. It signs in and builds a preloaded HomeActivity, then takes the ActivityHomeBinding from the content view. Waiting until homeMenuButton has a non-null tint list shows the configuration was applied. After that, asserting View.VISIBLE shows that the missing enable key was treated as true.